The tile overlay controller breaks when a venue has no default map style. Showing the overlay without a chosen style, or switching styles, can crash on a null default. Separately, changing the fade-in setting clears the cached overlays but leaves the old ones on the map and never rebuilds them. Both paths should behave cleanly.

When no style has been picked yet, the controller calls setMapStyle(null) to fall back to the venue's default, and showOverlay then reads that style's folder. If the venue's getDefaultMapStyle() returns null, there is nothing to show, so I bail out early instead of going on with a null style. In setMapStyle, working out the previous folder calls this.venue.getDefaultMapStyle().equals(this.mapStyle). That throws when the default is null. Turning the comparison around, so it becomes this.mapStyle.equals(default), is enough, because this.mapStyle is already checked for null just before it.

The fade-in setter only empties the overlays map. The MPITileOverlay objects stay attached to the map, and the overlay field still points at one of them. I'll call remove() on each cached overlay, clear the map, and null out overlay. If an overlay was showing before, I call setFloor(this.floor) again so it gets rebuilt with the new fade setting. Tests should cover a venue with a null default style, including a switch of styles, and should check that changing fade-in while an overlay is showing removes the old overlays and creates one new overlay.